Several room test classes each carry their own private copy of the same test helpers. One helper reads which lyric line the room's lyrics view currently shows as sung. Another simulates a finger pressing a view and lifting it. In one test the touch events are written out inline. The copies have already drifted apart in how they find the lyrics view and its lyrics child. These helpers should live in one shared place that every room test uses, so the tests behave the same way and stay easy to maintain.

Today RoomMusicDialogTest has its own lyricsView walker and lineSung. lineSung finds a shown RoomMusicView, draws its R.id.lyrics child onto a 1×1 bitmap canvas and returns the first drawn text from Robolectric's shadow canvas. It returns null if no view is shown or no text was drawn. RoomMusicViewTest does the same through a generic class-based find that looks up FloatLyricsView. RoomGamesTest has a private View.hold(), and RoomWebGameViewTest builds the down and up MotionEvents by hand. I'll keep the R.id.lyrics form for the shared lineSung: it is the simpler of the two and needs no lyrics widget class. I'll put it, together with a private music-view walker and hold(), in the chatroom package's existing test helper file. That file already holds rowWith, so the helpers sit next to similar ones instead of in a new file.

This dialog test then imports lineSung and can drop its Bitmap, Canvas, ViewGroup and RoomMusicView imports. The other tests drop their copies and their now-unused imports. RoomWebGameViewTest switches to hold(). That changes its event timestamps and coordinates from uptime at (10,10) to zero at (1,1). I should check that the float button still reacts, probably it does since a tap is a tap. There are no new behaviours to test. The existing music dialog, music view, games and web game tests should pass unchanged, which shows the shared helpers match the old copies.